The POI search and keyword suggestion calls in the location picker fail to compile. They pass PoiListResult as the type argument to the lifecycle/scheduler transformer, but the observable emits Response<PoiListResult>. Both places should be fixed so the location picker builds again and keeps working.

Both TXLBS.lbs().search(...) and TXLBS.lbs().suggestion(...) emit Response<PoiListResult>. The subscriber is a Consumer<Response<PoiListResult>>, which agrees with that. The problem is the call TXLBS.<PoiListResult>with(this): it names the wrong upstream type. Probably with returns an ObservableTransformer<T, T>, so compose sees a transformer for PoiListResult applied to a stream of Response<PoiListResult>, and generic inference rejects it. I could drop the explicit type witness and let inference work it out. But explicit witnesses are the style used here, and inference through compose with a generic static method is unreliable on older Java targets. So I'll keep the witness and correct it to Response<PoiListResult> in both call sites.

Nothing changes at runtime. The subscribers' handling of the response stays as it is. I still need to check other callers of TXLBS.with for the same mismatch. The real check is that the module compiles. Beyond that, a quick manual run of a nearby search and a keyword suggestion should confirm results still arrive on the UI thread.